Ads whose creative is a local file given as a "file:" URL never show an image, because the file can't be decoded from that form. Drawable and asset creatives also need an app-wide context to load. Local-file creatives should display, and the other creative types should keep loading.

Right now, in the local-file branch of MMPlaceHolder, the whole creative URL goes straight to BitmapFactory.decodeFile whenever it starts with "file:" and is not an android_asset URL. decodeFile wants a filesystem path, not a URI. So with the "file:" scheme still on it, the decode fails and the ad ends up with no bitmap. I'll pass Uri.parse(...).getPath() instead of cutting off the prefix by hand. That handles both "file:///" and "file:/" forms and percent-decodes escaped characters, which string slicing would get wrong.

Separately, showAd keeps the caller's context only on the instance. MMApp now has a static application context used for drawable and asset creatives and installed apps, so I set it from context.getApplicationContext() at the start of showAd. Using the application context avoids holding an Activity statically. A test should put a bitmap under a "file:" URL and check that the decoded dimensions come through.